Coroutine launches across the app get their view-model scope from `c0_2.i(...)` in `androidx.lifecycle`. That name says nothing about what it returns, so the call sites are hard to read and review. The export-result handler and the other launch sites should use the standard, descriptive lifecycle view-model-scope accessor. Launch behaviour must stay exactly the same.

In ExportResultHandler, when the observed Boolean is true, the code gets the activity's ExportPelroLinViewModel. It then calls `z_2.m` to start a ConvertToAudioRoutine on `Dispatchers.b`, with the flag argument 2. The scope comes from `c0_2.i(viewModel)`, whose meaning is unclear from its name. The coroutine is probably meant to be tied to the view model's lifetime, so it gets cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` states that purpose directly. I'll swap that one accessor and import `androidx.lifecycle.ViewModelKt` in place of `c0_2`. The dispatcher, lambda, flag and the error-dialog branch stay as they are.

I'm not adding a local helper or wrapper, because that would just be another opaque name. The same swap is needed wherever `c0_2.i` appears. That includes the trim, convert and fade listeners, the music launcher coroutine, the cut observer and the creation and main view models, and other users still need a look. A check should confirm the routine still runs on the true branch. It should also confirm the routine is cancelled when the view model is cleared.